The handler the two cached dependency managers get depends on unrelated constructor flags. Building the iterative cached manager with useNewTransaction false makes extract throw a ClassCastException. The plain cached manager can also get the wrong handler depending on extractDDLOnly. Each manager should always get the handler it is written to use.

The final argument to FactoryCachedPopulationHandler.create chooses which handler class comes back. With true it returns the IterativeCachedPopulationHandler, and with false a CachedPopulationHandler. CachedDependencyManager passes its extractDDLOnly flag into that slot, so extractDDLOnly true probably gives it the iterative handler. That is the wrong handler, and extractDDLOnly has nothing to do with picking one. IterativeCachedDependencyManager passes useNewTransaction, but its extract casts the handler to IterativeCachedPopulationHandler without checking. When useNewTransaction is false, the factory returns a CachedPopulationHandler and the cast fails.

I will fix the value in each caller: false in both CachedDependencyManager constructors and true in the iterative one. I will also reword that file's comments to match. useNewTransaction still goes to the superclass, so that behaviour stays the same. extractDDLOnly then goes unused in these constructors. Whether it should reach the handler some other way still needs a look. Tests should check the handler type for each combination of flags, and that extract no longer throws when useNewTransaction is false.